The time filter chip labels on the invitation statistics screen render through an oddly named text helper instead of the app's ordinary themed text. They should render through the same shared themed text as other screens, so labels follow the language's font and size styling consistently.

Right now `FilterChipLabel` draws `filter.label(language)` by calling `ThemedText_RcgII10` from the ui package. It is unclear why it has that suffix, and nothing else should depend on a name like that. The ui package is gaining a single `ThemedText` composable that applies `uyghurTextStyle(language, style)` and sets text, modifier, language, style, colour and line options. `L10nText` and the wall's `WText` build on it. So the right move is to import and call `ThemedText` here too, not keep a second entry point alive.

The call passes its arguments by position: the label text, then `null`, then `language`, then further arguments. In the new signature the second parameter is a non-null `Modifier` and the third is `language`. I need to check that `null` and the remaining positional arguments still line up with the new parameter order, or switch to named arguments as the board screen does. A test should show that a chip label renders the filter's text in the chosen language with the Uyghur styling when the language is Uyghur.